The main frame subscribes to and compares page property changes using bare string literals, "isSaved" and "charset". If the page ever renames the property it fires, these copies silently stop matching. Tab titles, the save action's enabled state and reloading on a charset change would then quietly break. The frame should refer to the page's own property names rather than retyped copies.

Right now NotePadMainFrame registers pagePropertyChangeListener on each new NotePage for "isSaved" and "charset" as literals. The listener then checks e.getPropertyName() against the same two literals. On "isSaved" it updates the tab title and saveAction's enabled state, and on "charset" it calls reLoad(page). Those strings must match exactly what NotePage passes when it fires the events, and nothing enforces that. I'm pointing both the registration and the comparisons at constants on NotePage, ISSAVEDPROPERTYKEY and CHARSETPROPERTYKEY. The page owns those events, so it should own their names. This matches how Property is moving to NotePadMainFrame's own constants for its properties.

NotePage must declare those constants with the same values it fires. Its firePropertyChange calls should use them too, which still needs a look. The "editable" listener on the editor stays a literal, since that name belongs to Swing. A test should mark a page unsaved and confirm that the tab title and saveAction update. It should also change the charset and confirm that reLoad runs.